This UserInfo model still calls two utility classes with unclear names, `g0_2` and `l0_2`. One logs the remaining membership days and the other serialises the object in `toString()`. It should call the readable utilcode APIs, `GsonUtils` and `LogUtils`, like the sibling UserInfo models. That makes the class easier to read and maintain, and its behaviour should not change.

Two calls in this class go through the unclear classes. `getVipExpireDate`-style logic computes the remaining days with `TimeUtils.getTimeSpanByNow`, using a "yyyy-MM-dd" format and an 86400000 ms unit, then logs them via `l0_2.l`. `toString()` returns `g0_2.v(this)`. `TimeUtils` is already referenced by its readable name here, so only these two imports and their call sites need to move. In the other UserInfo models the same pair maps to `LogUtils.d` and `GsonUtils.toJson`, so I follow that mapping rather than inventing a local helper. Doing it this way keeps every model consistent.

Nothing else in the method changes. The 3650-day threshold for "永久会员" still applies, and so does the fallback that shows the expiry date. The log message text, "剩余会员期限:…天", also stays exactly as it is. I still need to confirm that `l0_2.l` really logs at debug level, so that `LogUtils.d` is an equivalent swap. I also need to check that the utilcode dependency exposes both classes. A test should pin down two things. First, `toString()` still yields the Gson JSON of the fields. Second, an expiry ten or more years away returns the permanent label, while a near date returns the date string.